If the user rotates the screen while the add-consultation dialog is open and then submits, the question is posted but the screen gives no sign. There is no thank-you message and the list does not reload until the user reopens the clinic. The turned screen should react exactly as an unrotated one does.

Today AddConsultationDialogFragment holds its DownloadCallback only in a field set by newInstance. ConsultationActivity passes an anonymous inner callback. After a configuration change the system recreates the fragment from its arguments. clinicId survives that, but the callback comes back null, and every use checks for null, so the result is silently dropped. The anonymous callback also captured the old activity instance. Putting a callback into the bundle isn't possible, so the recreated fragment has to find its listener again. The host activity is the natural owner. I'll make ConsultationActivity implement DownloadCallback, move the error-dialog and reload-plus-snackbar bodies into its methods, and pass `this` to newInstance.

In onCreate, the fragment falls back to getActivity() when the callback is null and the activity is a DownloadCallback. A host that isn't one keeps a null callback, and the null checks stay. I'll update the doc comment to match. The rotation test should assert that the rotated activity itself shows the thank-you snackbar and lists the question. Opening a fresh activity no longer proves the behaviour.